Several public names in the music download code are misspelled: the button's label method, its progress-removal method, and the download-failure callback on the download interface. This makes the code harder to read and search. Every music class and call site should use correctly spelled names consistently.

Each music class, such as CampfireMusic, calls drawLable on its button to place a label at cx, cy - 84. It calls removeDownloadProress in reCreateDownloadButton and in downloadFialed. It also overrides downloadFialed from MusicDownloadInterface. These are plain spelling mistakes in shared APIs, so each one shows up in every music class. Fixing a single class on its own would break compilation. The methods are declared once on the button type and once on the interface, so the declarations and all implementers have to be renamed together.

The rename has to be consistent across every place that touches these names. That includes the interface declaration of downloadFailed, the button class that defines drawLabel and removeDownloadProgress, and any code that calls downloadFailed when a download fails. That caller probably sits in the downloader, and I still need to check it. Because of @Override, the compiler will catch any implementer I miss. A grep for the old spellings is still needed to find comments and callers. Behaviour must not change.